The group and moments test classes each reach the same server-side helpers through their own helper class: befriending two users, getting a user's token, posting to an API, and idling the UI. This is repeated wherever a test needs these basics. The wanted outcome is that these common operations are available to every test as AppTest helpers, so tests call them directly and behave the same everywhere.

Right now GroupMembersTest calls Members.befriend in its account setup, and it calls Members.post with Members.token to reach the server as Bob or Carol. That covers the refused delGroupMember call and the ungroup call. The sibling tests do the same. GroupInfoTest, GroupJoinTest and GroupChatTest go through Members, and DeletePostTest and PublishTest go through Moments. Members and Moments probably each define their own post, token, idle and, in the groups case, befriend. None of these is specific to groups or moments, so the duplicates can drift apart. I plan to move them into AppTest, which every one of these classes already extends, so they become inherited calls. I don't want one feature helper calling into the other's.

The genuinely group-specific helpers stay on Members: saveSession, backTo, shown, stored, toasted and createGroup. Only befriend, post, token and idle get the short form. After the move, the old copies in Members and Moments should be deleted, and I still need to check other callers across the other test files. Behaviour must stay identical. The 403 refusal still comes back, Alice still stays a member, and after the ungroup call the quiz messages are gone and the toast still shows. The existing assertions already pin this down, so the suite passing unchanged is the check.